Several Android calls in the codebase pass a bare 0 as the file or preferences mode, for example when getting SharedPreferences, opening file output or getting a private directory. The reader has to know that 0 means private. The same files also have clumsy local names and throwaway temporaries. The code should read plainly and say the private mode by name, with no change in behaviour.

In SessionManager, saveCredentials and setUserId both call getSharedPreferences(PREFS_NAME, 0). Context.MODE_PRIVATE is the framework's named constant for that zero value, so using it keeps the same mode and makes the intent obvious. In handleJsonResponse, the parsed flag is held in a mutable local called isloggedIn. It is then copied into a final isLoggedIn whose only use is to be passed to invokeWith. Those two names differ only in case, which is easy to misread. The final copy is not needed because the local is read after the try block, not captured by an inner class. I'll rename the variable to loggedIn and pass it straight to invokeWith(callback, loggedIn). Parsing of the "loggedin" and "userId" names stays as it is, and so does the reader close.

The same cleanup applies elsewhere. PromotionalDialog's preference access, AndroidAssetsAccessor.openFileOutput and InfrastructureModule's getDir("database", …) get the named constant. Small temporaries such as the dbFile, googleAnalytics and syn locals get inlined, and CookieJar's acontext parameter becomes context. The legacy database path segments must stay exactly as they are. The comment there warns that changing any segment stops the old file from being found. Each of these files probably already imports Context; that is worth checking before building. Nothing here changes behaviour. The existing tests should still pass, and a check that the login callback gets the parsed "loggedin" value is enough.